The skin smoothing panel in the photo editor has no way to step back through brush strokes. Users who smooth the wrong area have to cancel the whole edit and start again. The panel should offer undo and redo for strokes. Each button should be enabled only when there is a step it can act on.

Today the skin panel takes touch strokes on the editor view and applies them when the user presses editor_skin_ok. Nothing in the panel reflects the stroke history, so a bad stroke cannot be reverted on its own. I'm adding undo and redo controls to the skin panel layout, editor_skin_undo and editor_skin_redo. After each stroke finishes, and after each undo or redo, their enabled state should follow the history. That probably means the view that records strokes has to tell the panel whenever its history changes. Relying on the panel to poll or guess would be fragile.

The existing test draws one stroke and then presses OK, so I can extend it there. Right after the stroke, undo should be enabled and redo disabled. After clicking undo, undo should be disabled and redo enabled. Clicking redo must restore the stroke. The existing roughness checks after OK then confirm that the redone stroke is still applied to the region and not to the untouched area.